The shared layout-run base class now uses clearer names for its hooks. This metrics subclass still overrides the old ones, so the build breaks under @Override and the part is unusable. It should compile again against the renamed API, with every value and behaviour unchanged.

Today LineBoxMetrics overrides getFirstCode, getSecondCode and getThirdCode, which return 14, 13 and 12. It also overrides getBaseOffset (0), getMaxValue (256), needsLayout and computeFittedWidth. Every one carries @Override, so once ShapeRun's hooks are renamed, each becomes a compile error. I could keep the old names as extra methods, but that leaves dead duplicates, and the base class would never call them. Renaming each override to its counterpart is the right fix. getFirstCode becomes getSecondaryIndex and getSecondCode becomes getPrimaryIndex. getThirdCode becomes getFallbackIndex, getBaseOffset becomes getWidth, getMaxValue becomes getTypeFlags, needsLayout becomes isUsingPrimary, and computeFittedWidth becomes getMinimumWidth.

The one thing to watch is the mapping. It has to be one to one. For example, 14 must now come from getSecondaryIndex and 13 from getPrimaryIndex, even though "first" and "primary" don't line up. isUsingPrimary should still delegate to TableLayout5.needsLayout, and getMinimumWidth should keep its body unchanged. Sibling parts need the same treatment; TextLayoutMetrics, for example, moves getFlags to getTypeFlags. Other subclasses probably need a check too. A test should call each new name and confirm 14, 13, 12, 0 and 256.